Our repository flows break when the code collecting them throws. Local and remote results are emitted inside the same try/catch that turns fetch and save failures into error results. So an exception raised by the collector during emission gets swallowed: the flow tries to emit an error result to a collector that has already failed. Instead of the collector's own exception, callers get a confusing failure or a bogus error result. Errors thrown by whoever consumes the data should reach them unchanged. Only real data-layer failures should become error results.

Today transformCommands and getPagingDataWithCaching call emit for the local and remote results inside the try block. The catch turns every non-cancellation Exception into a ResourceResult or PagingResult carrying that exception. The same pattern repeats in pagingTransform, RepositoryUtilsKtTransformCollector and EmailThreadsCollector. The problem is that emit runs the downstream collector. Anything the collector throws, such as a UI handler crashing or an operator further down failing, lands in that catch. The flow then calls emit again after downstream has already thrown. That breaks the Flow exception-transparency rule, and kotlinx.coroutines probably answers it with an IllegalStateException instead of the collector's real error. Even where it doesn't, the collector's failure gets reported back as a data-layer failure, which is simply wrong.

I don't want to restructure each branch so emission sits outside the try. Init emits the cached result and then keeps fetching. That ordering matters, because the comments say the local result is shown as refreshing before the fetch and a fetch error arrives after the local result. Splitting those blocks in five places would be invasive and easy to get wrong. It's simpler to tell the two kinds of exception apart at the point of emission. I'll use a shared emitDownstream helper in com.cynerix.data.common, next to a DownstreamException type. It probably wraps whatever the collector throws, so the catch can spot the wrapper and rethrow e.cause instead of emitting an error result. Every data emission inside a try becomes emitDownstream, on both the FlowCollector receiver form and the explicit collector.emitDownstream form. The final error emission in each catch stays a plain emit, since it sits outside the try anyway.

Each catch gains a check for DownstreamException that rethrows the cause. In most places it goes after the CancellationException check, but in EmailThreadsCollector it goes before, and that file also needs the new imports. The ordering does not matter even if the collector itself throws a CancellationException. If the helper wraps it, the DownstreamException check still rethrows the cause in either position, since both checks come before the error emission in every file. I still need to confirm whether emitDownstream passes cancellation through unwrapped. The helper's declared type for cause also needs a look, because `throw e.cause` needs a non-null Throwable.

Other things to watch. Only exceptions, not Errors, reach these catch blocks, so the helper's wrapping only matters for Exception subclasses. The Invalidate branch and every paging branch also emit, so all of them need the swap, or a gap stays. The other changed call sites not listed here probably follow the same pattern and need the same treatment.

Tests should cover both sides of the split. First, a collector that throws from its collect block on the cached Init emission: that exact exception, same instance, should come out of collect, with no error result emitted and no exception-transparency IllegalStateException. The same should hold for remote emissions on Refresh and NextPage. Second, the existing contract must still hold: a failing fetch or save still yields one error result with the original command in forInput, and later commands on the paging flows still succeed.